The office hours section on the property details page no longer builds against the current shared UI widgets and domain models. The shared section container, subheader and paragraph text composables now use different parameter names. Office hour times now live in a standalone domain time type instead of a type nested inside OfficeHour. The previews also depend on a test fixture provider, which ties UI preview code to test-only data. Please bring this file in line with the current APIs so it compiles and its three previews render again, with no change in what users see.

Today OfficeHoursSection hands its isSectionEnabled flag to the shared collapsible section wrapper through an `enabled` argument. OfficeHourRow lays out each day with SectionSubheaderText and SectionParagraphText, passing `textAlign` to set start and end alignment. The three previews, OfficeHoursSectionPreview, OfficeHoursSectionPreview2 and OfficeHoursSectionPreviewOther, build their week by calling `FixtureProvider.officeHourDomain.copy(day, times)` and filling the times with `OfficeHour.Times(open, close)`. Some of those calls pass the close value positionally and some by name.

None of these call sites match the shared code any more. The other features are being moved the same way. The popular rentals CTAs now pass `text` and `align` to RentTextLink, the contact property header passes `align`, and the schools section hands its flag to the wrapper as `showDivider`. So this is a mechanical rename in the same spirit. The wrapper's flag becomes `showDivider = isSectionEnabled`, and both text composables get `align`. The value passed keeps its meaning and only the label changes. It still needs a look whether the wrapper's behaviour for that flag differs from the old `enabled`, because I am only renaming the argument here.

For the previews I could keep FixtureProvider and just swap the nested times type. But preview code should not reach into a fixture object only to copy it with new values, since every field that matters is overridden anyway. Building `OfficeHour(day, times)` directly makes each preview self-contained. The schools preview is moving the same way, from PreviewUtils to an inline SchoolsData. This probably only works if OfficeHour needs nothing beyond the day and the list of times. If the constructor has other required fields the direct call won't compile, so I'll confirm the signature before relying on it.

The times type is now the top-level domain `Time`, imported from com.elvotec.domain.model. It carries a `comment` as well as `open` and `close`. I'll pass every argument by name, `Time(open = ..., close = ..., comment = null)`. That removes the old mix of named and positional arguments and makes it clear which string is the opening time. If `comment` has a default, passing null explicitly is harmless. If it doesn't, the argument is required anyway. The OfficeHour import still has to resolve to a type whose constructor takes these values, and the FixtureProvider import can go once nothing in the file uses it.

The edge cases are in the data the previews already use, and they should be kept as they are. OfficeHoursSectionPreviewOther has Wednesday with `open = null` and only a close time. That exercises whatever OfficeHoursContent does with a missing opening time, so Time must still accept a nullable `open`. Several days use `emptyList()` or `listOf()` for closed days, and those stay unchanged. The collapsed and expanded variants, `isSectionExpanded = false` in the first preview and `true` in the second, keep their settings. That way both states stay visible in the IDE.

Nothing about runtime behaviour is meant to change, so the main check is that the module compiles and that all three previews render with the same days, hours and alignment as before. If there is a screenshot or UI test for the office hours section, it should pin down three things. Day names are aligned to the start and hours to the end. A closed day renders the closed state. A day with only a close time is handled without crashing. Beyond this file, any other callers of OfficeHour.Times or the old parameter names will need the same treatment.